Messages on the 6150 device settings screen (no device connected, network unavailable, empty device name, update failed, device deleted, name updated) are shown through UI-delegate helpers whose names don't say what the user sees: a typed toast dialog. The variant that runs a callback on dismiss has a separate, unrelated name. Across the 6150 screens it is hard to tell a short system toast from a typed dialog toast. These calls should clearly read as dialog toasts, with one consistent name whether or not a dismiss callback is passed. What the user sees must not change.

In the settings activity, the touch guard on the controls blocks interaction in two cases: when mDeviceConnectFlags is false, and when NetworkUtils reports no network. It shows a WARN or ERROR message through getUiDelegate().showToast(message, ToastDialog.Type) and returns true. The rename dialog's onConfirm does the same with a WARN when the token is empty. The battery-setting update failure, the device-name update success and the delete-device success follow the same pattern. Delete success uses showToastWithListener so that finish() runs when the dialog closes. All of these take a ToastDialog.Type, so they are really dialogs, but neither name says so, and the listener variant looks like a different kind of thing.

I'll call the typed-dialog path showToastDialog and make the listener form an overload of that same name. Keeping showToastWithListener as a separate method would leave two names for one behaviour. A single overloaded name lets a reader see at a glance that both calls produce the same dialog. The other 6150 screens move together: the device activity, the realtime fragment and DeleteDeviceCallback switch their typed calls to showToastDialog. The plain success notices in the device activity move from showSuccess to showShortToast, which keeps the short-toast path visibly separate. The success call after the battery-setting update in this file still uses showToast with FINISH, and I still need to look at where that one belongs.

Behaviour has to stay the same. The touch listener must still return true after showing the warning so the touch is consumed. onConfirm must still return early on an empty name, without sending the update. Delete success must still post HomepageFragment.REFRESH_HOMEPAGE_DATA before the dialog, and finish() must still run only from the dismiss listener, not right away. That path is reached only when retCode is 0. The name-update success must still update tv6150SettingsDeviceName and post both events before the dialog.

The delegate interface and its implementation need the new method and its listener overload. Any other callers of the old listener method probably need updating too, which is worth a search. A test should check four things. Each warning and error case shows a dialog of the expected ToastDialog.Type with the expected string. The touch listener returns true in those cases and false otherwise. Delete success calls finish() only after the dialog is dismissed. Name-update success still sets the label and posts its events.